LoaderBase still sends simple work through helpers whose names say nothing: android.support.v4.media.c_2 and com.bumptech.glide.d_2. That covers building a StringBuilder, composing the parallelism error message and loading a themed drawable. A reader cannot tell what each call does without chasing it. These spots should use plain, standard library calls that read at a glance and behave the same.

Right now createStringBuilder returns android.support.v4.media.c_2.p(text). checkParallelism builds its message with c_2.g, passing "Expected positive parallelism level, but got " and the value. The drawable loader ends with com.bumptech.glide.d_2.H(context, resId), after it may wrap the context in a ContextThemeWrapper carrying the theme's configuration. From how they are called, these helpers probably make a StringBuilder, join a string with an int, and fetch a drawable through the AppCompat path. The names are unclear, so each one needs a quick check before I swap it.

I'll use new StringBuilder(text), plain string concatenation for the message, and AppCompatResources.getDrawable(context, resId), which needs a new import. The context it gets is still the themed wrapper when one is built. I prefer AppCompatResources over the ContextCompat and ResourcesCompat already imported, because it keeps vector and tinted handling consistent with the rest of AppCompat. Other callers of c_2 and d_2 elsewhere are being cleaned up in the same pass, so those classes may lose users. A test should check that the exception message for parallelism 0 still reads exactly as before, that the check throws for values below 1 and passes for 1, and that getDrawable resolves a themed resource.